The breeding hint in the village's hint bar shows up only when a standalone timed hint comes due. Nothing in play sets that time, so players never see the hint when it would matter. The BreedTest has to force a due time just to make the hint appear. The hint should show whenever breeding has something to offer: a free nursery cell or an egg that is ready. The test should reach breeding through the hint the way a player would.

Today VillageScene sets its hint flag from Game.manaHint.isDue(now), which is a FeatureStates.TimedHint on GameState2. It is due only when dueTime is positive and now has reached it. The test admits in a comment that no answer sets that time, so it writes state.manaHint.dueTime = 1 itself. The hint then tracks nothing about breeding. I want the flag to come from the breeding data instead, Game.breedData.hasReadyCell(now), which should be true while a cell is free or an egg is ready. I still need to check that it covers both cases. Once that is in place, TimedHint and the manaHint field on GameState2 have no users, so I remove them rather than keep a dead path.

In BreedTest, the flag now comes from the fresh account's nursery, where the first cell is free. The test can drop the forced due time. It also drops the hand-written scroll through the VillageScene panel, which walked mainPanel.dataSource for the IntValue 20, measured the cell width and dragged. I replace that with game.tapHint(20), which probably does the same lookup, though the helper still needs a look. The VillageScene and IntValue imports go away with it.

The breed button can miss taps while the view is still coming in. Instead of one tap at 297 260, I tap up to 20 times with 30 frames between tries until "964216" shows, then assert as before. The test should pin down that the hint appears with a free cell and no timed state, that BreedView opens from it, and the existing breeding path down to the hatched 103 pet.